Parsing the common settings data crashes when the sleep note tags entry holds its value as a plain string rather than a JSON array. The parser should accept either form and store the text, so existing or differently formatted data loads without failing.

Right now, when optJSONObject7 is present, the code calls optJSONArray(value) and immediately calls toString() on the result before storing it in getSleepNoteTags(). optJSONArray returns null when the field is missing or is not an array, for example when it was saved as a string. That null is then dereferenced, so the whole parse throws. Every other field handled after this block is then lost too.

I want to keep the array path exactly as it is, so ["a","b"] is still stored as its JSON text. When the array is null, I fall back to optString(value). That keeps a string value as it was stored, and a missing key becomes an empty string instead of a crash. I'm not wrapping this in a try/catch, because a null check is narrower and does not hide other errors. The update time handling stays unchanged. I also update the comment to describe both forms. A test should cover three inputs: an array value stored as its JSON text, a string value stored verbatim, and a missing key stored as an empty string without an exception.